When location permission is revoked after it was granted, the app keeps its stored permission status as "true", so it still acts as if location access is allowed. The stored status should change to "false" once permission is gone, so it matches the real state.

Right now checkPermissions reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls applyPermissionStatus only when both are granted, and the value it passes is always "true". If the user later revokes either permission, nothing is written, so a "true" stored earlier stays in place. Anything that reads the stored status then acts on a permission the app no longer has.

The fix is to write "false" when either permission is missing, but only when hasPermissionStatus() says a status is already stored. I don't want to write "false" on every denial. Code elsewhere probably treats "no status stored" as different from "denied", for example to decide whether to prompt, and that difference should stay. I should check what hasPermissionStatus and applyPermissionStatus do, and who reads the value. A test should cover four cases: granted stores "true"; a later revocation of either permission flips it to "false"; a denial with no prior status leaves nothing stored; and granting again restores "true".